The use case that fetches continuous music info imports RxJava's Single under the opaque alias t_2. That makes its signature hard to read and inconsistent with normal Kotlin style. It should refer to Single by its real name, and behaviour must not change.

Right now GetContinuousMusicInfoUseCase imports io.reactivex.rxjava3.core.Single as t_2 and declares invoke as returning t_2<Outcome<List<MusicInfoModel>>>. The meaning of the alias is unclear, and anyone reading the signature has to check the import to learn it is an RxJava Single. The same alias pattern runs through the sibling use cases and repositories, including a_2 for Schedulers and Function0 in some places. I'm doing a sweep that imports the real names everywhere so the codebase reads uniformly.

Here the fix is to drop the alias from the import and write Single in the return type. invoke still passes maxAge and channelId into ContinuousMusicInfoRepository.Params and returns repo.getSingle unchanged. I need to check that nothing in this file already defines or imports another Single that would clash. The alias is local to the file, so callers are unaffected. No new test is needed. The existing tests should still compile and pass, confirming the type is the same.